In RandomPagerActivity, tapping the go, next or previous button crashes the screen with a NumberFormatException if the position box is empty or holds something that is not a whole number. Those taps should instead be ignored, so the list stays where it is. The other question-list screens that use the same box and buttons need the same behaviour, so that none of them crashes on bad input.

Right now each of the three click handlers in RandomPagerActivity passes the trimmed text of text_position straight to Integer.parseInt. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it. The activity then dies instead of the tap doing nothing. After parsing, go selects pos-1, next selects pos and previous selects pos-2 on listView1. Those offsets should stay as they are.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the catch, leaving the setSelection calls exactly as they are. I don't add a default value, because falling back to something like 0 would jump the list somewhere the user never asked for. I also don't add a shared helper: each activity has its own text_position and list fields, and a local guard keeps things small. The same guard goes into ZhentiMarkActivity, MoniPagerDetail2Activity, MoniMarkActivity, ZhentiActivity, TikuTenActivity and RandomMoniPagerActivity. In RandomMoniPagerActivity I'll also rewrite the comment that says parseInt throws on a bad box, because that throw is now caught.

Out-of-range numbers still pass through to setSelection, and that needs a separate look. A test should click each button with an empty box and with text such as "abc", and check that nothing crashes and the selection does not change. It should also check that a valid number still selects n-1, n and n-2.